Two report jobs count as the same job whenever their scheduled reports share a changedAt value, even when they are different reports. Reports saved at the same moment can then be treated as duplicates, and one may never run. Jobs for different reports must stay distinct.

Right now `ReportJob.equals` handles a null `scheduledReport` on its own. Otherwise it compares only `scheduledReport.getChangedAt()` against the other job's value. The intent in the doc comment is that an edited report becomes a new job, and changedAt covers that. But nothing ties equality to the report's identity. Two unrelated reports with the same changedAt make equal jobs. Anything that dedupes or looks up jobs by equality would then drop or confuse one of them. I'll also require `getId()` to match, next to the existing changedAt check, and update the comment so it says both fields. I'm not swapping changedAt for id: then an edited report would no longer count as a new job. I'll compare with `!=`, as the existing changedAt check does. That probably means the id is a primitive too, but I need to confirm that, because a boxed type would need a value comparison.

This makes equality stricter. A `hashCode` built from changedAt alone would still agree with `equals`, but I need to look at it and decide whether to fold the id in for better spread. Tests should pin down three cases. Different ids with the same changedAt must be unequal. Same id with different changedAt must be unequal. Same id with the same changedAt must be equal. They should also check that two jobs with null reports still compare equal.